The gallery-path test checks that search results list the right products and that tapping one opens its detail. It never checks that each result row actually shows its product picture and shop logo loaded from the server. That should be covered, because a broken image load would otherwise go unnoticed.

Right now the test populates the search result ListView, compares its child count with the detail list, checks the product name in row 1, and then clicks row 1. Nothing looks at the row's ImageViews. A regression in how the adapter fetches or binds the product image (img_search_result) or the shop logo (img_shop_logo) would still pass. Those images load from the stub server asynchronously, so a plain assertion right after populateItems would probably be flaky.

I'll take the first child row and use the existing await helper to wait until both ImageViews have a non-null drawable. This is the same approach as the other tests that wait for server-loaded images, such as the shop icon in the product detail test. One row is enough to show that both fetches and bindings work. The check should come before the item click so the row is still attached. I need to confirm that ImageView and View are imported here.